The game loop and the MIDlet startup wrap the canvas and the MIDlet in casts that add nothing, which clutters the code and leaves imports that are only there for those casts. The code should read cleanly while drawing and pausing exactly as it does now.

Each frame in the loop's run method that is not skipped casts `canvas` to `Canvas`, then calls `repaint()` and `serviceRepaints()` for an immediate redraw. The paused branch does the same, but only while `pausedFrames == 0`, so the pause screen is drawn once. The casts are probably left over from when the field had a looser type. I'll check that `canvas` is declared as a `Canvas` or a subclass. If it is, the casts are dead weight, and dropping them lets the `javax.microedition.lcdui.Canvas` import go too. If the field were typed more loosely, the better fix would be to tighten the field's type rather than keep casting at every call site.

The same cleanup belongs in `MagicEgg.startApp`. There, `this` is already a `MIDlet` and `this.canvas` probably already a `Displayable`, so those casts and the `Displayable` import can go. Nothing about behaviour should change. A build must compile without the imports, and a test should confirm that a running frame still repaints, and that pausing repaints only on the first paused frame.